The federated sign-in backoff policy does not build, because it names the connectivity attributes as a type nested inside the system connectivity observable, and the project has no such nested type. The attributes exist as their own type in the systemport package, under the name SystemConnectivityObservable$Attributes. The policy should compile against that type and keep its behaviour: watch the CONNECTED attribute, reconnect at once when the network returns, and back off after failures. Until it compiles, the reconnect logic cannot ship or be covered by tests.

BackoffPolicy keeps a Model typed on the connectivity attributes. When a request is scheduled and a connectivity model exists, it adds itself as a change listener for the CONNECTED attribute, guarded by modelListenerRegistered. unregisterConnectivityListener removes that listener. onModelChanged reads CONNECTED as a boolean, and if the device is connected, no connect is pending, and lastError.b() holds, it restarts the backoff at 0 ms. Every one of these spots writes SystemConnectivityObservable.Attributes, which Java resolves as a member type of the observable interface. That member does not exist. The attribute type is a separate top-level type in the same package, with a literal $ in its name. The name is unusual but legal, and it only resolves when written out in full.

I will import SystemConnectivityObservable$Attributes and use it for the field's type argument and for the three CONNECTED references. A fully qualified name at each use would also work, but it is noisier. Adding a nested alias inside the observable interface would mean touching another kit's API just to suit this class. The import keeps the fix local and matches how the new tests refer to the type. Other classes probably use the same broken nested form, so they still need a look.

The test should build a BaseModel over the attribute type and hand it to the policy through proxied SystemContext and observable stubs. It should pin the retry timing: after INTERNAL_ERROR, no reconnect at 29 seconds and a reconnect at 30; after NO_INTERNET_CONNECTION, none at 59 and one at 60. It should also pin that a failure which cannot pass is not retried, and that setting CONNECTED back to true triggers an immediate connect only when nothing is pending.